Reading tutorial stickers from the local database can crash the app. The sticker_tag table is shared with the main sticker screens, which write dates as "yyyy-MM-dd HH:mm:ss" text, but the tutorial code writes dates in a different form. It then tries to read every row back with a parser that throws on anything else. A row written by the other side, or any malformed date, brings the tutorial screens down. The tutorial code should write and read dates in the same format as the rest of the app, and a bad date should never crash it.

Right now update_tag and insert_tag store the date as stickerTag.getDate().toString(). Both get_all_tags and the single-row lookup further down read it back with new Timestamp(new Date(String)). The comment says this works because insert_tag writes the Date.toString() form. But getDate() returns a Firebase Timestamp, not a java.util.Date, so toString() probably gives Timestamp's debug text, not something the deprecated Date(String) constructor accepts. Also, the other adapter writes this same table as "yyyy-MM-dd HH:mm:ss", and Date(String) throws IllegalArgumentException on that form. The existing comment in get_all_tags warns about exactly this throw. Any row from the other adapter, or any odd value, ends the whole read with an exception.

The cause is two writers and one fragile reader with no agreed format. I want this class to use the same text format as the other adapter when writing. So update_tag and insert_tag will format getDate().toDate() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". I'll pin Locale.ENGLISH so a device locale can't change the digits or separators. I build a new formatter at each call because SimpleDateFormat isn't thread-safe and these calls are rare. I could keep Date.toString() and fix only the reader. But then the table would still hold two formats, and the other adapter would probably trip over our rows.

For reading, I'll use the existing parseDate helper in both places instead of new Date(String). I still need to confirm that it parses this exact pattern and returns the epoch on text it can't parse, because the new comment in get_all_tags will say so. It should also cope with a null string from getString. Once that is in place, the java.util.Date import goes away and SimpleDateFormat and Locale come in. I'll also rewrite the update_tag Javadoc so it no longer describes the old toString round trip.

Edge cases. Rows already stored in the old form will now read back as the epoch instead of throwing. That loses their date but keeps the list usable, and I think that's the right trade. Formatting to whole seconds drops milliseconds and nanoseconds, so a round trip won't be exactly equal at sub-second precision. The formatter uses the default time zone. That is fine as long as the parser does too, and the helper should be checked to confirm it does. If the other adapter formats in a different zone, dates would shift, so its formatter deserves a look.

A test should insert a tag through insert_tag and read it back through get_all_tags, checking the time matches to the second. It should also do the same for update_tag followed by the single-row lookup. Two more cases: a row whose date column holds "yyyy-MM-dd HH:mm:ss" text in the other adapter's style should read back correctly, and a row holding garbage should come back with the epoch instead of an exception.